The injected ErrorUiState on the home activity sits in a field called activityComponent. The name suggests a DI component, not the error/retry UI state, which misleads readers. It should be named for what it holds, with behavior unchanged.

Right now HomeActivity uses the inherited activityComponent field in two places. handleErrorState forwards an FdError to it through update, and onCreate passes it to the binding as the listener, while HomeActivity itself implements ErrorUiState.RetryHandler. The type is ErrorUiState, but the field name reads like a Dagger component. Anyone scanning onCreate would guess the binding's listener is some injection object. I'm renaming the field to errorState and leaving the type alone, since the type already describes the object correctly.

This is a pure rename, so every reference has to move together. That covers the lateinit declaration in HomeActivity2, the setter call in the generated DaggerAppComponent injector (setActivityComponent becomes setErrorState), and HomeActivityFieldSetters.setSessionComponent with its doc comment. I'll leave setSessionComponent's own name as it is. Any other code that still uses the old field or setter name probably needs a search. There is no behavior to test beyond confirming that the build compiles and error/retry handling on the home screen still works.